Scheduled, still-to-come trips shown with the trip adapter display a status word on their row, as if something went wrong with them. Only a cancelled trip should carry that word. Trips still to come should show no status, so riders are not misled. Finished trips keep showing their fare with no status.

Right now DefaultTripAdapter shows tvRideStatus whenever the trip is not finished and hides it when it is. That was fine while the adapter only listed past trips, because every unfinished one was cancelled. The adapter is now also used for upcoming trips in the scheduled tab of the upcoming pager, and there every row is unfinished. So the status word appears on bookings that are simply waiting. What actually decides whether the word belongs on a row is whether the ride is cancelled. I'll tie the visibility to getRide().getStatus() == 9 and not to the finished flag. The fare logic stays as it is: it still depends on finished and is blank otherwise.

A finished trip keeps the status hidden, since its status isn't 9. The class comment no longer says "past trips" and now describes the status as the cancelled word. For the test, the upcoming-trips test should book a scheduled trip, switch the pager to the scheduled tab and assert that tvRideStatus on the first row is GONE. The booking helper moves into a shared post method in TripScreensTest.